The "FTP server cannot store it" check in the merchant and agent controller tests plants a blocking upload under the real merchant id or agent number. That leaves the fixture's own FTP folder altered, so later steps or reruns can trip over it. The 500-response check should be kept without touching the fixture's files.

Right now the merchant test uploads "/Merchant/" + id + "/licence.png" as the FTP user pub, so a folder of that name now sits at that path. It then posts licence.png to /merchant/sendimgtoftp with pid = id and expects 500. The id belongs to the merchant the rest of the test works with. Earlier steps have just emptied its image list, and this leaves a permanent obstruction in that merchant's folder. Anything later that reads or writes that merchant's files, or a second run against the same FTP server, probably sees the leftover. The agent test does the same with agentno and idcard.jpg.

I'll use a throwaway pid instead: "F" + System.nanoTime(). I'll plant the blocking upload under that pid and send the same pid to sendimgtoftp. The 500 path is still exercised, and the real id stays clean. A fresh name per run also stops reruns from colliding with a folder left over from earlier. This relies on sendimgtoftp accepting a pid that is not a known merchant or agent and going straight to the FTP store. That is probably true, since the test still expects 500 and not a lookup error, but it is worth checking. The agent test needs the same change.